The competitor and linked-device arrays in the composed JSON are trimmed against a hard-coded 65535-character budget. Instead they should respect the configured maximum message size, so deployments that change that limit get consistent truncation across the whole message.

Right now both places that build the competitor list call _getCompetitors(mine, competitors, 65535). One builds it under "linkedDevices" and the other under "competitors". The literal is a magic number, and the comment even says it is fixed and independent of any param max size. If JsonComposerParam.MaxMsgSize is tuned, these arrays still fill up to 65535 characters. That produces output out of line with the rest of the message's limits. Passing JsonComposerParam.MaxMsgSize at both call sites ties them to the single configured value. I could add a separate competitor-specific parameter, but nothing seems to need independent tuning yet.

The comment above the first call, which claims a fixed 65535 budget, becomes wrong and should be reworded or dropped. I should check how MaxMsgSize is declared and whether it can be smaller than a single competitor entry. _getCompetitors returns null in some cases, and both callers already skip the put when it does. A test should set MaxMsgSize low and confirm the arrays truncate to it under both keys.